The view-binding classes in app.ui.binding, such as MainBinding for the main screen, follow the usual binding shape but are built on an interface, annotations and a lookup helper with unclear names. The root accessor is called OooO00o instead of getRoot. So these bindings can't be passed where the standard AndroidX view-binding type is expected, tooling and lint get no real nullability hints, and the code is hard to read. I want these bindings to behave as ordinary AndroidX view bindings, exposing getRoot. Their inflate and bind behaviour and their public fields should stay as they are.

Today MainBinding implements an interface named OooO0OO_2. It marks every field, constructor parameter and return value with an annotation called OooO0OO.o0000O0_2, and marks the nullable parent in the three-argument inflate with OooO0OO.o000OO_2. It finds each child in bind through OooO0o_2.OooO00o(rootView, id). The root is returned by an override named OooO00o. By how they are used, these pieces clearly play the roles of the view-binding interface, non-null and nullable markers, and a child-view lookup. But the names say nothing, and nothing outside this package recognises them.

That is the real problem. The class already has the structure of a standard binding: a private root, public final child views, a private constructor, bind with a labelled missingId block that breaks on the first absent view, and inflate overloads that end in bind. It just isn't wired to the standard types. I'll implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot, keeping the covariant RelativeLayout return type. The marker annotations become androidx.annotation.NonNull, and the parent parameter becomes Nullable. Each lookup goes through ViewBindings.findChildViewById. Since these are the same roles under their standard names, the control flow doesn't need to change.

I could also keep the odd interface and add a getRoot alongside OooO00o, or wrap the binding in an adapter. Both leave two parallel contracts in place, and neither helps anything that expects a ViewBinding. Switching straight to the library types is smaller and matches what view binding itself would produce. The casts on each lookup stay, because findChildViewById is probably generic or returns View, and the explicit casts are harmless either way. The divider lookup needs no cast, since it is a plain View.

For edge cases, the null checks and the early break out of missingId keep the same order: bottom_navigation, divider, fab, viewPager. The missing-id message is still built after the block from the resource name. I must make sure ViewBindings.findChildViewById really behaves like the old helper, returning null for an absent id rather than throwing. Otherwise the missing-view message would no longer be reached. inflate still inflates R.layout.activity_main with attachToRoot false, adds to the parent when asked, and then binds.

This isn't a one-file change. The other bindings in the package, such as MyBalanceBinding, SettingBinding and DynamicCommentBinding, use the same interface, annotations and helper, so they need the same treatment. MyBalanceBinding also nests ToolbarActionbarBinding, which has to match as well. Any caller that reaches a root through OooO00o must move to getRoot, so I need to search activities, fragments and adapters for those calls. The build also has to pull in the AndroidX viewbinding and annotation artifacts if it doesn't already, and that still needs a look. Once nothing references the old interface and helper, they can probably be deleted, but only after a full search.

A test should inflate MainBinding against activity_main and check three things. getRoot returns the inflated RelativeLayout. Each public field is non-null and of the expected type. The binding is assignable to ViewBinding. A second case should bind a view that lacks one of the ids and confirm a NullPointerException whose message starts with "Missing required view with ID: ". A compile-level check that no references to OooO00o remain would catch any caller I miss.